BSelectInvoiceHeadDialog, the bottom sheet for picking an invoice title, refers to helpers under names that are unclear and that do not look like the public APIs of the libraries the project uses. These are the screen-size and collection helpers, the pull-to-refresh listener and layout types, and the RxJava schedulers. Sibling dialogs have the same problem. The dialog should build against the real utilcode, SmartRefreshLayout and RxJava/RxAndroid APIs. Its behaviour must not change: an 80%-height sheet anchored at the bottom, pull-to-refresh, the comma-joined filter, default selection, disabling company and government titles that lack a tax number, and deletion.

The dialog does its work through a handful of oddly named references. `b1_2.d()` and `b1_2.c()` size the window. `t_2.t(...)` guards the filter list and the response data. `refreshapi.RefreshLayoutRef` and `refreshlistener.OnRefreshListener` wire up the SmartRefreshLayout. `IoScheduler.io()` and `MainThreadScheduler.mainThread()` drive the two network calls, `requestBDelInvoiceHead` and `requestBInvoiceHead`. None of these names reads like the documented API of blankj utilcode, SmartRefreshLayout or RxJava. The code around them clearly expects exactly those libraries: `SmartRefreshLayout` is imported from `com.scwang.smart.refresh.layout`, and the chains use `subscribeOn`/`observeOn`/`subscribe`. So the file probably does not resolve against the real dependencies, and that is the problem I need to fix.

I'll map each reference to its public counterpart instead of adding local wrappers. Wrappers would keep the unclear names alive and would still need the real calls underneath them. `t_2.t(x)` is used as a "has items" check, so it becomes `CollectionUtils.isNotEmpty(x)`. That method is null-safe, which matters because `mFilterList` may be unset. The refresh listener becomes SmartRefreshLayout's `OnRefreshListener`, and its `onRefresh` parameter becomes `RefreshLayout`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The subscription chains keep the same shape, so `ConsumerMy` and the loading handling around delete and refresh stay as they are.

Sizing needs a decision. I'm going with `ScreenUtils.getAppScreenWidth()` for the width and `getAppScreenHeight()` for the height, which matches how I read the existing width/height comment. The sibling `SelectInvoiceHeadDialog` uses `getScreenWidth()`/`getScreenHeight()` instead. The app variants exclude system decorations, so the two dialogs may size slightly differently on devices with a navigation bar. That difference is worth a look, but I won't resolve it here. The `(int)(... * 0.8)` truncation and `Gravity.BOTTOM` stay unchanged, and I'll reword the comment that still names `b1_2.c()` so it refers to the new call.

The edge cases I care about all sit behind the collection check. The filter is built by prefixing each value with a comma and then dropping the first one, so `["1","2"]` becomes `"1,2"`. An empty or null list must still send an empty string, which `isNotEmpty` returning false preserves. In the success handler, a null or empty `data` has to skip the loop. Every row is reset and then selected only if its id matches `mSelectID`. The disabled flag is applied only when the filter contains the COMPANY or GOVERNMENT type. `isNotEmpty` gives the same truthiness the old guard was relied on for, so none of these branches should shift.

The same substitutions are needed in the sibling dialogs that share these references: `SelectContactDialogV2`, `SelectInvoiceHeadDialog` and `SelectPassengerDialog`, and probably other files as well. There the refresh-plus-load-more listener becomes `OnRefreshLoadMoreListener`, and one chain uses `workOn`/`deliverOn`/`attach`, which has to become the standard RxJava calls. I also need to confirm that the build actually declares RxAndroid and the SmartRefreshLayout kernel module, so the new imports resolve.

A test should pin down the filter string for a populated list, an empty list and a null list. It should also check default selection after a reload, so that no stale selection is carried over. Another case is the disabled flag for a company or government filter with a blank tax number versus a present one. Last, the window height should be 80% of the reported height, truncated, for example 1600 for 2000.